Several fragments and activities carry clutter around data binding. There are redundant casts on DataBindingUtil results, a cast to a binding class in LocationFragment that is then stored as a plain ViewDataBinding, and confusing local names like "inflate". I want this cleaned up so the inflation code reads clearly, with no change in behaviour.

In LocationFragment.onCreateView, the result of DataBindingUtil.inflate is cast to LocationBinding. It is then assigned straight to a ViewDataBinding variable, and only setVariable and getRoot are used on it. The cast gains nothing. It is the only reason the LocationBinding import exists, and it ties the fragment to a generated class it never needs. DataBindingUtil.inflate is generic in its return type, so the assignment compiles without any cast. I'm dropping both the cast and the import. I'm keeping the ViewDataBinding type rather than switching to LocationBinding, because setting BR.viewModel through setVariable already works without the concrete type.

The same redundant-cast pattern shows up elsewhere, for example in CoreAccountFragment and ComposeActivity. Other fragments rename confusingly named BindingResult locals to "result". So the sweep has to cover each affected file. Behaviour should stay identical. Probably a build plus a quick launch of the location screen is enough to confirm the title and bound view model still appear.